The tide options screen, used both for the app settings and for configuring a tide widget, no longer fits the reworked shared helpers. Station lookup, the click and switch handlers, map-type lists, unit and time-format labels, the widget type list and the widget refresh call have all been reorganised, and this screen still calls them the old way, so it does not build. I want the screen to work exactly as before on top of the new helpers: pick a widget station, toggle options, choose units, map type and widget type, and refresh widgets on save.

Right now the activity depends on the old helpers throughout. It reads the widget's station through a base station manager. It registers generic config click and checked listeners with numeric indices. It fills the time-format names through array-string setters. It builds the map-type spinner from a map factory. It takes the widget type list from a tide widget helper and pokes that same helper on save. Those helpers have been reshaped elsewhere. StationManager now extends a pinnable point list and is reached as a StationFinder. MapWidgetSettings now owns the map-type tables. The widget provider handles widget refresh. So the fix here is mainly to move each call to its new home and keep the behaviour the same.

The station handling needs the most care. When a widget has no station yet, the screen stores one. It used to use the manager's default station. Now it should use the last chosen station, which StationManager keeps under its "TideStationLast" preference key. The key prefix field was renamed too. I keep the fallback to "WidgetStation" when that prefix is empty. I also keep the rule that widget id 0 gets the bare name and any other id gets an underscore and the id. The station lookup in the title path and the save path in setTideStation must use the new key-returning getter and the new save method. For the emptiness check I pass the activity itself as the context, as the title path does. I have not confirmed the getter handles a context that comes from getContext() differently, so that still needs a look.

I could wrap the old names in thin adapters in the helper classes and leave this file alone. I would rather not. It would keep two vocabularies alive for one caller, and the other files have already moved on. Renaming the call sites directly keeps the screen honest about what it uses.

The listener swap is mechanical but easy to get wrong. Every index passed today has to keep the same meaning in the new click and switch listener classes. That covers click 0 through 15 for station, search, report, review, forum, ok, close, ads and the group toggles, and switch 0 through 8 for moon, now, caption, location, sun and the two widget buttons. I still need to check the switch statements in those classes against these numbers. The adapters change as well. The tide unit list now comes from the distance unit resource ids. The time-zone list comes from the time unit resource ids. The time-format selection reads the renamed format getter. I should confirm the tide unit ids map to the same stored indices, or existing users would see a different unit selected.

For map types, the new settings class needs its static state initialised, then its localized names loaded, before the adapter reads the name and index arrays. If that order is wrong, the spinner shows unlocalized or empty entries. The widget type labels now come from the widget provider, and saveOptions queues a widget update there with the same source tag.

A test should pin down four things. A fresh widget with no station gets the last chosen station, stored under the suffixed key. Each switch and button still writes the same preference it did before. The map-type spinner lists localized names with the current type selected. Pressing ok still triggers a widget refresh.